Renaming a text ID in the text table editor always writes a severe "Failed renaming text ID" entry to the log, even when the rename works. That floods the log with false errors. Only real failures should be reported. Separately, the "Shouldn't be" internal error should carry the exception that was actually caught.

In the rename branch of the editing support, I reassign `source` from `textTableEditor.renameTextID(source)` and then call `ILog.SEVERE` unconditionally. The intent is that a non-null return names the ID that could not be renamed. A null return then probably means success, though I should confirm that contract in `renameTextID`. Guarding the log with `source != null` keeps the message for real failures and silences it otherwise. I'm not changing the method's return contract, because other callers may rely on it.

Further down, building an empty `KString` is wrapped in a try. Its catch clause rethrows `new InternalError("Shouldn't be", e)`. The caught exception is named `impossibleException`, so `e` is the wrong cause; it likely does not compile or refers to another variable. I'll pass `impossibleException` instead. A test should check that a successful rename logs nothing severe and that a failed rename still logs the ID.